Converting a Firebase DataSnapshot to a JSONObject is done through more than one helper today. CommunityChatPager calls one, and the session sync task calls SnapshotUtils.toJson. Callers should use a single, consistently named conversion in CommonHelpers, so snapshot-to-JSON behaviour stays in one place.

CommunityChatPager converts snapshots twice with CommonHelpers.dataSnapshotToJSONObject. The first use feeds each child to RealmContentSync.mapComment along with communityId. The second takes optLong("timestamp") from the first child to set nextMaxDate, and falls back to Date(0) when the conversion returns null or the timestamp is missing. Meanwhile SessionSyncTask does the same conversion through SnapshotUtils.toJson. Two entry points for one job invite drift. I am settling on one CommonHelpers method named snapshotToJsonObject, and this file only needs its two call sites renamed.

The replacement has to keep the nullable return. The `?.optLong(...) ?: 0` chain here and the null check in SessionSyncTask both depend on it. Every other caller of the old name, and of SnapshotUtils, still needs a look so nothing is left pointing at a removed symbol. A test should pin down that a snapshot without a timestamp still gives Date(0) and that a null conversion is handled.